In the snackbar styling code, the success and warning styles write white as a raw hex literal for both the text and action text colours. Readers have to decode the number to know it means white. The colour should be stated by name so the intent is obvious, with no change in appearance.

Right now setSuccessStyle and setWarningStyle each set a distinct background (0xFF2BB600 and 0xFFFFC100). Both then set textColor and actionTextColor to 0xffffffff before calling show(). That value is opaque white, but nothing in the code says so. I'll swap it for Color.WHITE from android.graphics and add that import. The constant has exactly the same int value, so the rendered snackbar is unchanged. I'm leaving the two background literals alone. They aren't framework constants, and giving them names would be a separate decision about where brand colours live.

Other style setters in the class may use the same white literal, and I want them treated the same way, so that needs a check. Nothing behavioural changes. A test only needs to confirm that both styles still give textColor and actionTextColor a value equal to 0xFFFFFFFF.